Test code answers Android permission prompts in two separate places, the intro activity test and the app-start helper. Each copy builds the result array, grants the permissions on the application shadow and calls onRequestPermissionsResult itself. The copies can drift apart. Tests should instead answer the last permission request the way the system would, through one shared device helper usable from any test.

Today IntroActivityTest and AppStart each fetch the activity's last PermissionsRequest from its Robolectric shadow. They fill an int array with one result for every requested permission, grant the permissions on the application shadow, and call onRequestPermissionsResult. The two copies already differ. IntroActivityTest grants only when the result is PERMISSION_GRANTED and uses its `app` field. AppStart always grants and calls shadowOf(app). I want one static helper on Device, next to nextDialog and runUntil, that takes the activity and a single result. It reaches the application through activity.getApplication(), so it does not depend on a test field.

The helper grants on the application shadow only for PERMISSION_GRANTED. A denial then leaves the permissions ungranted, just as a real denial would, and the checks done afterwards in the activity see the same answer as the callback. It assumes a request exists. If nothing was asked, getLastRequestedPermission probably returns null and the call fails. Callers such as AppStart already test for null first, and IntroActivityTest clicks Retry before answering. The imports for Arrays and ShadowActivity move into Device. The existing intro tests for both the granted and the denied paths should keep passing unchanged, since they are what confirms the shared helper behaves as the old copies did.